The application class carries state and accessors that nothing uses: a media "is playing" flag kept in sync through player broadcasts but never read, and an unused getter for the stored instance URL. Preferences access is also set up separately here. This should be trimmed so preferences come from one shared source.

Right now `KMSApplication` exposes `isPlayingMedia()` and `getInstanceUrlFromSP()`. It builds its own preferences with `getSharedPreferences(PREFS, Context.MODE_PRIVATE)`. The playing flag is kept current by `MediaPlayerService`, which listens for `MediaPlay` and `MediaPause`, and by `KMSActivity.stopPlayer()`, which clears it. As far as I can tell nothing reads the flag or the instance URL getter, though I still need to search the whole project to confirm. So I am removing both getters. I am also removing the flag updates in the service and the activity, along with the two extra actions in the service's intent filter. `MediaDoPause` and `MediaDoFinish` stay registered, and the service's doc comment needs to lose its mention of keeping the playing state.

I am routing `getPrefs()` through `getAppPrefs(this)` so the preferences file name and mode live in one place. That only works if `getAppPrefs` opens the same `PREFS` file in private mode. Otherwise saved instance URLs and the stored instance URL would silently disappear, so I need to check it. The `setIsPlayingMedia` setter and its field are still in this class, and I need to look at whether anything else calls the setter. A test should show that saved instance URLs still round-trip through `setSavedInstanceUrls`, and that pause and finish commands still reach the service.